The Analysis screen no longer fits the current analysis view model or the shared widgets. The athlete list shows every athlete, ignoring the search text and the group filter. The group chips behave as a multi-select, although filtering is meant to work with one group at a time. The search field and athlete rows also ignore tablet sizing. I want the list to show only the athletes that match the search and the chosen group. Exactly one chip, or none, should be highlighted. Both the field and the rows should adapt on tablets, so the screen matches the rest of the app.

Right now the Analysis composable reads viewModel.search for the field and iterates viewModel.users for the rows, so typing or picking a group never narrows what is displayed. It marks a chip selected when viewModel.selectedGroups contains its id and routes taps to onGroupFilterSelected, which models a multi-group filter. The view model has moved to a single filter group and keeps a filtered athlete list, probably derived from the search text and that group. So the screen has to read searchText, filteredUsers and selectedGroupForFilter, and it has to call onGroupSelected. Leaving the old multi-select check in place would let the highlight drift from what actually filters the list.

The widgets changed shape too. SearchBox and UserAnalysis now take an isTablet flag, which I pass from viewModel.isTablet(), the same source AnalysisOverview already uses for its padding. onEntitySelected names its parameter type now instead of entityType. SortEntitiesBy takes isTablet and last instead of tablet and groups. The old comment called the boolean "groups" and described it as true when there are no groups, which read backwards. Renaming it to last matches what it means: the sort row is the last row of the card, so it drops its divider. I'm rewriting the comment to say that.

On edge cases: when selectedGroupForFilter is null, no chip compares equal, so nothing is highlighted, which is correct. When groups is empty, last becomes true and the sort row ends the card cleanly. The chip comparison uses ids for selection but keeps equality for groupOfActiveWorkout, as before. A test should check four things. Typing narrows the rendered rows. Choosing a group highlights exactly that chip and clears any previous one. Tapping a row calls onEntitySelected with AnalysisOverviewType.User and the user's id. The tablet flag reaches both the search field and each athlete row.